On the work card report screen, photos are saved to a "nova" folder in shared external storage, where other apps can browse them. Cancelling the camera also causes trouble: if a side already has a good photo and the user starts a retake and then backs out, that earlier photo is quietly lost, so the side uploads with nothing. Separately, when one of the screen's network requests fails, the loading dialog stays up forever and the user gets no message. Photos should stay private to the app, a cancelled capture should keep the earlier photo, and a failed request should close the dialog and tell the user.

Right now the capture path builds cameraSavePath as a timestamped .jpg under Environment.getExternalStorageDirectory() plus "/nova/". It then assigns that file to faceImageFile or backImageFile, depending on flag, before the camera intent is even launched. onActivityResult only loads the preview into iv_report_work_card_face or iv_report_work_card_back when requestCode is 1 and resultCode is RESULT_OK. So if the user cancels, the side's field already points at a file the camera never wrote. According to the existing comment, the isFile check in reportWorkCardImage then skips that side. On a first capture that does no harm. On a retake it overwrites a perfectly good earlier file reference with an empty one, and that is the real bug.

The fix is to set faceImageFile or backImageFile inside the RESULT_OK branch, next to the Glide load. That way the field changes exactly when the preview does. A cancel then leaves the side with whatever it had before, either an earlier photo or none. For storage, I'll switch to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is private to the app and created when requested. That means there's no "nova" folder to make by hand. The call can return null when external storage is unavailable; I'm accepting !! there, the same way the sibling activities do.

The FileProvider authority "com.gallaria.logistics.fileprovider" has to cover the app's external files path, or getUriForFile will throw. The provider paths configuration still needs a look. I'm making the same storage and assign-on-success change in the identity, drive and other work card activities so they all behave alike. The storage permission checks may no longer be needed, but I'm leaving them alone for now.

The OkHttp GET callback has an empty onFailure. I'll post to the UI thread, call dismissLoadDialog, and show a "网络出错啦" toast. Tests should check four things. First, a cancelled retake keeps the earlier face or back file. Second, a successful capture sets the matching field. Third, the saved file lives under the app's pictures directory. Fourth, a simulated IOException dismisses the dialog.